Several tests in the wizard test class open the wizard the same way. Each one starts the main activity, finds the routes list, clicks a route row, and builds the wizard activity from the intent that was started. The four lines are copied word for word into the tests and into the shared route-detail helper. The only thing that changes between copies is the row number. This makes the tests harder to read and means a change to how the wizard is launched has to be made in several places. I want opening the wizard for a given route row to be written once and reused everywhere.

Right now `routeDetailIntentFromStart` opens the wizard inline. It calls `startMain()` and gets the list from `routes(main)`. It then calls `performItemClick` on the chosen row using the adapter's view and item id, and builds a `WizardActivity` with `Robolectric.buildActivity(...).setup().get()` from `shadowOf(main).getNextStartedActivity()`. The same block also appears at the start of `wizardGoesFromRouteThroughDirectionAndStopFilterToArrivals` and `directionsCheckedByLongPressGoOnTogether`, both with row 2. After the wizard exists, nothing in those tests uses `main` or `routes` again. So the only result the callers need is the wizard activity itself.

That is why I'll pull the block into a static helper that takes the route row and returns the `WizardActivity`. It will be named `wizard`, in the same style as the existing `routes(...)` helper. I'll rewrite `routeDetailIntentFromStart` on top of it, which keeps one launch path for every caller. I considered returning both the main activity and the wizard in case a later test needs main. No current caller needs it, and adding a holder type would only make things noisier. The helper stays static and declares `throws Exception`, like `routeDetailIntentFromStart`, because `startMain` is probably checked.

Behaviour should not change. The helper does the same calls in the same order, and the tests still do their own `shadowOf(Looper.getMainLooper()).idle()` after getting the wizard, just as before. One thing to watch is naming. Inside `routeDetailIntentFromStart` the local variable is called `wizard`, the same as the method it calls. Java keeps variable and method namespaces apart, so `WizardActivity wizard = wizard(routeRow);` compiles. Other tests may repeat the same block outside the shown hunks, and I should search the class for any more copies and switch them over too.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The wizard flow test and the long-press directions test have to pass unchanged, and so do all tests that go through `routeDetailIntentFromStart`. That confirms the helper opens the wizard on the right route in the same state as before.